The home feed context hands the feed layer the wrong identity values. One accessor returns the identity manager's extra params, and another returns a cache key where the access-point info string is probably expected. The feed should get the real user id and the same encoded apinfo that other callers use.

In HomeFeedContext, two accessors lazily create mBaiduIdentityManager from UrlProcessor.getInstance(mContext). The first then returns getExtraParams(). The second returns getCacheKey(external). Judging by the calls I am switching to, those getters were wired to the wrong values, so the feed gets a params blob instead of a uid and a cache key instead of apinfo. Meanwhile, apinfo building on UrlProcessor is being consolidated into one getApInfo(boolean, int, String). DevelopInfoProvider, LocationQueryRunnable and CommentHttpApi move onto it from getApInfo(" ", true), buildApInfo and getApInfoParam.

So the first accessor should return getUid(). The second should call getApInfo(external, 8, "UTF-8"), passing the caller's flag through rather than hard-coding true. That matches the 8 and "UTF-8" arguments used by DevelopInfoProvider and LocationQueryRunnable. CommentHttpApi deliberately uses 6 and null, so I won't force it to match. The lazy null check stays as it is. Any remaining callers of the old apinfo helpers still need a look. A test should pin down that the uid accessor equals getUid(), and that the apinfo accessor gives the same result as getApInfo for both values of external.